Switches on the TF card recording settings screen can be flipped before the camera's record mode arrives, but those flips are dropped. The screen then shows one state while a different value would be saved. The shown switch state and the saved value should always agree.

Right now `onCheckedChanged` returns early while `isLoadFinsh` is false. A user who toggles `btn_switch_ByHand` or the scale switch before the record mode arrives sees the switch move, but `motionRecEnable` and its sibling fields keep their old values. After loading finishes, tapping OK sends values that don't match what is on screen. The guard is in the wrong place. It blocks bookkeeping, when what actually needs blocking is sending before we know the camera's settings.

I'll remove the early return so every check change, whether from the user or set in code, updates the fields. The `isLoadFinsh` comment then describes the real rule: btn_ok sends nothing until load finishes. I still need to confirm that the btn_ok handler checks `isLoadFinsh`, and add that check if it doesn't. The arriving record mode probably sets the switches in code, which now also updates the fields. That is consistent, but it means an early user toggle gets overwritten by the camera's state, which is probably the right outcome. A test should toggle a switch, then confirm OK sends nothing before load and sends the value matching the visible switch after load.